The code that builds outgoing message packets in NamedSource gets its stream and buffer in a different way from other senders, such as the one in InterpreterOps. The packet setup should be the same everywhere, so that every outgoing message is framed the same way and is easy to maintain.

In NamedSource the send path currently gets its stream from CharInfo.allocate((short) 512), which returns a CharInfo. It builds the ViewLayout through LabelSprite.createBuffer, passing EntityType.type53, the stream's outputQueue and the byte 107. The sender in InterpreterOps is being moved to CharInfo.getConnection with a StreamBuffer result, and it already uses Transform2.createBuffer. This spot should follow the same pattern: CharInfo.getConnection((short) 512) typed as StreamBuffer, and Transform2.createBuffer with the same arguments. Keeping one acquisition path is better than keeping allocate and LabelSprite as parallel entry points that could drift apart.

The packet body stays the same. The placeholder byte is still written first with renderer.writeByte(0) and patched later with the byte count. The thing to check is that Transform2.createBuffer writes the same header for type53 and 107 that LabelSprite's version did. Other callers of allocate and LabelSprite.createBuffer probably need the same update. A test should pin down the exact bytes of a type53 packet, including the patched length byte.